The login presenters cast the result of getBaseView() back to their activity type at almost every access, e.g. ((DoctorLoginActivity) getBaseView()).btnLogin. The presenter is already declared with its activity as a type parameter, so these casts are redundant. They clutter every line, hide what the code actually does, and make click handlers and validation logic hard to read and review. The doctor login presenter should reach its views (btnLogin, edtEmail, edtPassword, txtForgotPass, btnEmail, btnCall, textPrivacyPolicy) directly through getBaseView(), with no change in behaviour. The same cleanup should be applied to the sibling login, change-password and login-model code.

DoctoeLoginPresenter extends BasePresenter<DoctoeLoginPresenter, Do…>, and the second type argument is the view. Sibling classes declare theirs as LoginActivity and ChangePassActivity, so this one is presumably DoctorLoginActivity. Still, in onCreatePresenter every field access wraps getBaseView() in a cast to DoctorLoginActivity. That covers setting the privacy-policy hint, the RxView.clicks subscription on btnLogin that reads edtEmail and edtPassword, and the listeners on txtForgotPass, btnEmail and btnCall. Elsewhere in the same method, getBaseView() is used uncast for getResources(), startActivity and as an Intent context. That suggests getBaseView() already returns the generic view type, which would make the casts no-ops.

Before dropping the casts I need to confirm two things: the truncated type argument really is DoctorLoginActivity, and BasePresenter.getBaseView() returns that type parameter rather than a plain Activity. If it returned Activity, the uncast field accesses would not compile. A shared helper or a local variable caching the view would also work, but the click callbacks read getBaseView() at click time. The existing comment says so: the btnLogin subscription reads both fields when clicked, not when it is set up. Keeping the calls as they are keeps that timing exactly. Dropping the casts is also the smallest change, and it matches what I'm doing in LoginPresenter, ChangePassPresenter and LoginModel.

Nothing about runtime behaviour should change. A cast to the declared type can't fail differently than before, and the mClicksDisposable handling, preventTwoClick calls and onLoginClicked arguments stay the same. The real check is a clean compile. A useful test is that tapping btnLogin still passes the current email and password text to onLoginClicked, and that the forgot-password tap still starts ForgotPassActivity.